The alarm domain model has field names that don't say what they hold. The escalation level sits in a field called "extraInfo", the open time in "date", the alarm's status in "resolution", and the type's label in "displayName". Anyone reading or using alarms has to trace the mapper to learn what each field means. The fields should be renamed to describe their contents. Mapped values and defaults must stay exactly as they are.

Right now the alarm mapper builds an Alarm and puts values into fields whose names hide their meaning. The person to display goes into person. The escalation level, or -1, goes into extraInfo. The computed resolution goes into resolution, and the open date into date. The priority level goes into priority, the can-be-closed-by-phone flag into isClosableOnPhone, and the picture URL into sourcePictureWithUrl. The location or device label goes into displayName, even though that label names the alarm type. I'm renaming these fields on the Alarm model to name, escalationLevel, status, openTime, priorityLevel, closableOnPhone, sourcePersonPictureUrl and typeName. The same kind of cleanup is going through the email, access-right and tag-usage mappers.

I'm only renaming. The sources and fallbacks (-1, false, emptyList, orEmpty, the baseUrl prefix, the isLabelsEnabled branch) stay as they are. The mapper uses named arguments, so the compiler will flag any field I miss once the Alarm class changes. Every reader of those properties probably needs updating too, most likely UI bindings and view models; I still need to check them. A mapper test should assert that each output field comes from the expected input, including the -1/false defaults when alarmData is null. That way a swapped pair, such as escalation and priority, can't slip through.